When a layout is set on the dialog builder with view(int), the dialog that build() returns does not show that layout. The layout set on the builder should appear as the dialog's content, at full width with wrapped height, every time build() is called.

Right now build() only constructs a CustomDialog from context, resStyle and the builder itself, and returns it. The builder keeps a view field, probably inflated when view(int) is called, but nothing attaches it to the dialog. Unless CustomDialog reads it from the builder, and that still needs a look, the dialog comes up without the caller's content. The simplest fix is in build(): after constructing the dialog, call addContentView with the view when it is non-null. The layout params are match-parent width (-1) and wrap-content height (-2), which suits a dialog body.

If no view was set, I skip the call so dialogs without content behave as before. One edge case is calling build() more than once. The same View instance would then be added to a second dialog while it still has a parent, which probably throws. I should check whether view is re-inflated per call. I also need to check that CustomDialog does not already add this view, or it would be added twice. A test should build a dialog after view(int) and assert the inflated view is attached, and should build one without a view and assert nothing extra is added.